The flow-layout handling in ConstraintTask turns the chain style strings for flows (the style, first style and last style modes, in both the vertical and horizontal branches) into a State.Chain value through a call named only `a`. That name does not say what it does, so the code is hard to read and check. The call should use the readable, public Chain lookup by string name. The flow builder should still receive the same chain style values as it does today.

In the two flow-building branches, the code first resets styleMode, firstStyleMode and lastStyleMode to an empty string when they are absent. Then, for each one that is not empty, it assigns a converted value. One branch sets flowBuilder.v0, w0 and x0, and the other sets s0, t0 and u0. The conversion calls androidx.constraintlayout.core.state.State.Chain.a. From how it is used, that method probably maps a style name to a Chain constant, but the name alone does not say so. That makes these six assignments hard to follow.

I want to call State.Chain.getValueByString, which is the library's named lookup from string to chain style. I should confirm that it exists with the same signature and that it returns the same thing `a` returns. The builder fields must keep getting the same values. The empty-string guards stay as they are, so an absent mode still leaves its field untouched. I probably should not rename the builder fields themselves in this change. Those fields belong to the flow builder class, and renaming them would need a broader review. A related file also moves to named APIs, such as LazyGridScope item and items calls and androidx.lifecycle.Lifecycle. So this fits a general move toward readable library calls.

Edge cases: an unknown style string should behave as it does now, whatever getValueByString returns for it. I should check that against the current `a`. A test should run a flow spec with style names such as spread, packed and spread_inside, once for each of style, first and last and in both the horizontal and vertical branches. It should assert that the builder fields hold the matching Chain values. It should also check that empty modes leave the fields at their defaults.